When one region's parking-zone fetch comes back empty or fails, the nearby-scooter round never finishes. The completion callback does not fire, and the leftover count spoils later rounds. A failed or empty region reply should still count toward the round, so the result is delivered and the next round starts cleanly.

Right now ScooterFetchCallback.onResult increments viewModel.pendingRequests only when the result is non-null and has non-null zones. It resets the count to 0 when it reaches size, then fires loader.callback with nearbyGroups. If any reply is null or has no zones, the count never reaches size. The round stalls, and pendingRequests keeps a partial value, so the next round's arithmetic is off too. I want every reply to count regardless of its content. Readers of nearbyGroups probably already skip a group with no zones, but I still need to confirm that, since an empty group will now reach them. Dropping the null guard is simpler than adding a separate failure path that bumps the counter. Completion and the reset stay in one place.

The test should run two fetches in one round of size 2, one getting null and the other an empty ParkingZonesResponse. It should assert that the round callback fires exactly once and that pendingRequests is back to 0.